The share-to-chat people list can crash. One way is tapping a row while it is being removed or the list is changing. Another is when the adapter is handed the same list it already holds, which wipes out that list instead of leaving it alone. Selection should keep working reliably through list updates.

The row click handler calls getAdapterPosition() and passes the result straight to getItem(). While a ViewHolder is being detached, or during a pending layout, that position can be RecyclerView.NO_POSITION. getItem(-1) then throws. I'll read the position once, and only look up the item and toggle selection when the listener is set and the position is valid. A tap in that window is simply ignored, which is fine. Re-querying later or posting the click would only hide the race.

The items setter has a related trap. When this.items is already set, it calls this.items.clear() and then this.items.addAll(items). If the caller passes the same list instance, clear() empties the argument too, so the list ends up empty. A reference check before clearing avoids that. A test should check two things. Passing the identical list must keep its contents. A click on a holder with NO_POSITION must not throw or call onSelectionChanged.